When a user taps the follow button again on a friend whose unfollow request is still pending, the item's state flips locally without any request to back it up. The list then shows a state that no longer matches the server. While an unfollow is in flight, repeated taps should change nothing.

Right now, in the unfollow branch of onConcernClick, the item's attention is set to "0" and then cancelAttention is called. cancelAttention starts a CancelAttentionTask only when cancelling is false. So a tap that lands while a cancel is pending still rewrites the model, and the tapped row ends up showing "0" although no request was started for it. I could add a rollback inside cancelAttention. It is simpler to refuse the tap earlier: the unfollow branch should run only when cancelling is false, so a tap during a pending cancel does nothing. The inner check in cancelAttention can stay as a second guard. I'll update both comments to match.

The flag is set on the UI thread and is probably cleared from the worker or its callback, so I'll make cancelling volatile, as attentionRequesting already is. The local state still flips before the request and is not rolled back on failure; that stays as it is. A test should pin down that a second tap during a pending cancel leaves the item's attention unchanged and starts no second task.